When someone uses the home screen's publish sheet to post news or a video but is not an advertiser, either because they never were one or because their membership has run out, the app needs to tell them why and offer a way forward. The prompt should give the reason: "发布资讯需要成为广告主后才能发布" for someone who never joined, and "当前广告主已过期，请续费" for a lapsed member. Its button should open the advertiser membership screen, listing the pay types the user can actually pay with. No test covers this flow today, so a regression could go unnoticed.

The home screen's release button (iv_release) opens a sheet held in HomeFragment's liveDialog, with entries such as tv_release_consulting and tv_release_video. An existing test covers the happy path: a user who may publish lands in ReleaseConsultingActivity with the NewsConfigVo passed along. Nothing covers users who are refused. Those users should get a prompt dialog (dialog_prompt) that states the reason. Its confirm button (tv_determine) should open AdvertiserMemberActivity, which is where they can become an advertiser.

The two cases are different states, and each needs its own prompt. A user who never had a membership has no vip_expire_time. A lapsed user has one that is in the past. For the first case I remove vip_expire_time from 张伟's record (user_id 10001) in the BackendServer store, so I don't need a new seed user. 李娜 (13800000002) probably already has an expired membership in the seed. Both cases follow the same steps: open the sheet, tap an entry, wait for the prompt, check its text, press the button, and pick up the started activity. I'll put those steps in a helper, membershipFromTheSheet, so each case is one line and the test reads as two scenarios. The prompt only appears once the user state has loaded, so I wait on TestSupport.shownDialog instead of assuming it shows at once. I'll call ShadowLooper.idleMainLooper after opening the sheet so its view exists before I click.

On the membership screen I also assert the exact pay types, in order: alipay, weipay, joinpay, blockchainpay. That is what the user actually sees, and an empty or reordered list would be a visible regression. The adapter loads asynchronously, so I wait until it has data before reading it.

Some supporting pieces need a look. HomeFragment's rootView and liveDialog, and AdvertiserMemberActivity's payTypeAdapter, must be reachable from the test. TestSupport needs a way to find a shown dialog by a view id and to start the activity captured from the last intent. Because 张伟's advertiser state changes here, the NewsScreensTest case that opens the membership screen should probably not depend on 13800000001 any more. I'll move it to 13800000003 so the two tests stay independent.